The game's state fields carry names that hide what they mean. The kill counter is called `timer`, a throw-permission boolean is called `flag`, and store and item state sit in `running`, `busy`, `spare` and `imageCount`. The method that ends a won game is called `startGame`. Rename these so the code describes itself, and keep the tests in step with the new names.

Right now `StatusBar.timer` starts at 13. `Timer.loseLife` lowers it, and so do kills, judging from the WorldTest expectation of 12 after a coke hits a chicken. `checkTimer` calls `GameCanvas.startGame` once it drops below 1. That method shows the closing story "st2" and returns to the main menu, so it is really the win path. The counter is really "chickens left", and `startGame` really means "win game". On `GameCanvas`, `running` marks being in the store, `busy` marks the Items menu being open, and `spare` and `imageCount` hold the chosen store item and its price. I'm renaming these to match rather than adding comments, because comments already explain them awkwardly and still read wrong.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: TextScreen, Menu, Scene, ItemHandler, Timer, StatusBar and GameCanvas. Comments that name the old identifiers need updating too. The tests are StoreTest's `inStore` checks and WorldTest's kill-count and win tests. They keep their assertions, which pin the value 12 after one kill, the forced 0 leading to story "st2", and the store flag toggling.